In a joined room that isn't a space, tapping the room's name in the timeline does nothing. There is no way to reach the room details screen from the conversation. Users expect that tap to open the room details: the name, alias, topic, the people list, notification settings, media and files, polls, roles and permissions, report and leave. Those details should open over the messages flow, and back should return to the conversation. A space should keep opening its own flow as it does today. This matters because most room management is unreachable without it.

Today the loaded joined-room flow resolves only two targets. It builds `MessagesFlowNode` for an ordinary room and `SpaceFlowNode` for a space, and it passes each of them every plugin except its `Inputs`. Nothing in this node can put a details screen on its back stack. The messages flow also has no way to tell its parent that the room name was tapped. So the cause is a missing path upward plus a missing target here. `RoomDetailsFlowNode` is becoming a real parent node with its own back stack and sub-screens, so it is ready to be hosted once there is a path to it.

I'll add a `RoomDetails` target to `NavTarget` and resolve it with `createNode<RoomDetailsFlowNode>`, passing the same filtered callbacks. The messages flow is gaining a `Callback` plugin with `navigateToRoomDetails()`. When I build `MessagesFlowNode`, I append an object implementing it that pushes `RoomDetails` onto this node's own back stack, using `BundleCompat.push(navModel as BackStack, …)` the same way `MessagesFlowNode` already pushes its own targets.

I push here rather than inside the messages flow because the details flow is a sibling at the room level, and it should sit over the whole messages flow rather than nest inside it. Pushing onto this back stack also makes back pop straight to the conversation. The space branch and the choice of the first target by `NavTarget.of(plugins)` stay as they are.

One edge case is that the messages flow calls every `Callback` it finds among its plugins. If another `Callback` is ever passed down among the filtered callbacks, it will fire too. I'll also update the class doc to describe the new route.

A test should check three things:
- After the callback fires, the back stack's top target is `RoomDetails` and it resolves to a `RoomDetailsFlowNode`.
- A back press returns to `Messages`.
- A space still starts on `Space`.